The scan-code screen is built on a bundled zxing.core copy of the capture classes. We want it to run on the standard journeyapps barcode scanner library while keeping scan handling the same: an unreadable result still shows "无法识别" and nothing else happens, and a readable one still goes through the existing handling.

Right now decode() builds a CaptureManager from zxing.core, passing the activity, mCompoundBarcodeView and a lambda that receives each result. The lambda toasts "无法识别" and returns on null, otherwise it switches on the result. The journeyapps CaptureManager probably has no constructor that takes a callback. It takes the activity and the view, and it hands results to its protected returnResult(BarcodeResult). So I switch the imports to com.journeyapps.barcodescanner and turn the lambda into an anonymous subclass that overrides returnResult with the same body. The early return works unchanged because the method is void. The initializeFromIntent call and the rest of the lifecycle stay as they are.

Overriding returnResult replaces the library's default handling, which is what I want: our switch decides what happens. Inside an anonymous class, an unqualified this now means the manager, and names could clash with CaptureManager members. I still need to look through the body for that, and to check that it only calls methods BarcodeResult actually has. The build probably also needs the library dependency. A test should pin that a valid scan reaches the switch and that a null result only shows the toast.